The protocol tests still check byte-level helpers that the write path is leaving behind: the refresh and record APDU builders and the record codec's int packing. Drop those checks so the suite covers only real behaviour, and so retiring the helpers doesn't break the build.

The image-transfer test ends with checks that ApduCodes.refreshCommand, readRecord and writeRecord produce fixed hex. The record-parsing test ends with a round trip of RecordCodec.putInt and getInt on 0xCAFEBABE. These are tacked onto tests about other things: the transfer padding and rejecting a record with too many entries. The same cleanup is probably reaching other suites. The IsoDep multiplexer test, the TYPE_3 preset-link test and the WriteConfig mask/clamp tests are going too. So these helpers are probably headed out with the older engine, whose name the comments now replace with NfcEpaperWriter.

I'm only cutting the trailing assertions, not the whole tests. The padding check (bytes past 9472 equal 1) and the null result from parseRecord still guard real behaviour. Before I finish, I still need to check whether any remaining code calls those ApduCodes builders or RecordCodec's int helpers. I also need to check whether hex or other imports in this file become unused.